Editing a saved lead on the legal lead screen has several rough edges. The payment method read from the lead is not remembered, so the down payment field stays shown and editable even when the method is not Finance. A non-numeric down payment crashes the app on save. After rotation the chat ID is lost, and the date and time pickers write to a stale field. Appointment times entered in 24-hour form are not read back. Picking the time twice appends a second time to the field. Editing should keep working through all of these cases.

When a lead is loaded, the screen shows the payment method's description in ddlPaymentType but keeps that method only in a local variable. The activity's own paymentMethod field, which is probably what the save path and the dropdown handler read, stays at whatever it held before. Nothing ties txtDownPayment to the method either, so a loaded lead paid in cash still shows an editable down payment. I want loading to do what choosing a method does. That means assigning this.paymentMethod, enabling txtDownPayment only for _PaymentMethod.Finance, and hiding it with View.GONE otherwise. The text is still set from lead.DownPayment afterwards as before. A hidden field therefore keeps its value, and a stored 0 still shows as "0.0".

On save, Double.valueOf is called on any non-empty down payment text, and the existing comment admits it throws NumberFormatException on bad input. That is a crash on a simple typo. Blocking the save with an error would also be reasonable, but leadInfo.DownPayment already defaults to 0d a line earlier. So I catch the exception and keep 0, and update the comment to say so. A test should show that "abc" saves as 0 and that "1500" saves as 1500.0.

The picker fragments hold appointmentDateTime in a static field, and the class comment explains why. The problem comes after a configuration change. The activity is recreated with a new field, but the static still points at the old view, so the picked value goes to a view that is no longer on screen. A static field works here because each fragment re-reads it from the host in onCreateDialog, checking that getActivity() is a LeadLegalActivity first. Passing arguments through a Bundle would not work, since a view cannot be put in one. I do this in both TimePickerFragment and DatePickerFragment and rewrite the class comment. On the same theme, chatID is not saved today, so I put it into outState in onSaveInstanceState. I still need to check that onCreate reads "chatID" back from savedInstanceState. Otherwise saving it does nothing.

In onCreateDialog the existing text is parsed only with "dd-M-yyyy hh:mm a". onTimeSet, though, writes 24-hour text when DateFormat.is24HourFormat is true, so the app cannot read back its own output. I pick the pattern from the number of space-separated parts. More than two parts, as in "05-03-2024 02:30 PM", means the AM/PM form. Otherwise I use "dd-M-yyyy HH:mm". A date alone has one part, so it gets the 24-hour pattern, fails to parse, and leaves the picker at the current time as it does now. A time with a 12-hour marker in a locale that writes it differently could still fail, but that already fails today.

onTimeSet appends the new time to the whole field text. Picking the time a second time turns "05-03-2024 02:30 PM" into a date followed by two times. Taking getTime().split(" ")[0] keeps only the date before appending. On an empty field split returns one empty string, so the result is the same leading-space text as before. I update that method's comment too.

Tests should cover these points. A loaded non-Finance lead hides the down payment and a Finance lead shows it. A value written in 24-hour form reopens the picker at the same time. Picking the time twice leaves exactly one time. After rotation, setting a date writes to the visible field.